The app no longer compiles against the bundled video player library. Its classes now live under the chuangyuan.ycj.videolibrary package, but our imports still point at drarilix.ycj.videolibrary. Every screen that uses the player, its listeners or its widgets needs to build and play video again.

This class imports OnCoverMapImageListener, VideoInfoListener, VideoWindowListener, ExoUserPlayer, VideoPlayerManager and WholeMediaSource from drarilix.ycj.videolibrary. The library's classes are declared under chuangyuan.ycj.videolibrary, so those imports no longer resolve. The fix is to repoint each import at the same subpackage (listener, video, whole) under the chuangyuan root and leave the class names and call sites alone. I could instead rename the library's packages back to drarilix, but that would mean churning the library source and any published artifacts, while the consumers only need their import lines changed.

Other files reference the library too: a RecyclerView screen, a player and course screen that uses VideoProgress, and a ViewPager fragment that uses VideoPlayerView. They get the same treatment. I should search the whole project for any remaining drarilix string, including layout XML that names the widgets by fully qualified class and any ProGuard keep rules, since the compiler won't catch those. A clean build plus opening one player screen confirms it works.